The dynamic dialog loads its banner image through an unclear `h2.c_2.with(activity)` call instead of the image library the rest of the app uses. Banner loading should go through Glide, as the other screens now do, so the code reads plainly and stays consistent.

In DynamicDialogApi, once the response model arrives, the title and message text views are filled. The banner image is then requested with `h2.c_2.with(activity).load(model.getImageURL()).into(ivDynamicDialogBanner)`. The `with/load/into` chain has the shape of Glide's API. Other screens are moving to `Glide.with(...)` in the same way: the intro slide fragment, the news adapter, the insurance plan activity and the profile details activity. So the dialog should follow, and I don't want it left as the one odd call site.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(activity)` with the same load target and the same view. The activity stays the context, so the load remains tied to the dialog's host. Nothing else in this method needs to change.

I still need to check that the Glide dependency is declared in the build. I should also search for any leftover `h2.c_2` references elsewhere. A quick manual check is enough: with a valid image URL, the dialog should show its banner.